The BNODK19 groups 3, 30 and 31 and the BNODK10 group 42 use the same saldobalans button logic and the same account-list field layout. Even so, each one gets its function types, empty action lists and field keys from its own set of cache entries, and those entries are named differently in different places. This duplication makes it hard to tell whether the groups really behave the same, and a change to one entry can leave the others out of step. All of these groups should draw on one shared set of type and key definitions while behaving exactly as they do now.

Right now this group builds its "Button" handler around an external call to GetSaldobalansList. It passes attr[346] and three constant ones, binds three locals, and, when the first local is set, writes the results back into 346 and 349 and sets 343 to 0. The return type and argument types of that call come from Cache.extFunctions.functionTypeSaldobalans and argTypesSaldobalans. The GetSaldoFromKontoList call takes its argument types from Cache.extFunctions.argTypesSaldoFromKonto. The else branches of several ExprIf nodes use Cache.PageFieldKeys.emptyExprs. The two sub-nodes take the per-group keys accountListFieldKey3 and bitBtnFieldKey3.

The sibling groups show the problem. Group3 and Group30 are the same code with different attribute indices, yet they use accountListFieldKey1 and accountListFieldKey2. Group42 under BNODK10 names the same function types saldobalansReturnType and saldobalansTypes, and it reaches the empty lists through a lowercase Cache.pageFieldKeys. So one shape is spread across several differently named holders, and nothing in the code ties them together.

I'll point every group at one definition for each thing. The saldobalans return and argument types come from Cache.AccountingReportStrings.FlagTupleType and FlagArrayType, and the GetSaldoFromKontoList argument types from CodeIntArrayType. The empty else branches use Cache.PageFieldKeys.exprArr18, and the sub-nodes use fieldKey347 and fieldKey66. I could keep the per-group keys and just check that they hold equal values, but that keeps the duplication that causes the drift. One shared reference makes "these groups are the same" a fact the reader can see in the code.

The risky part is sharing. Before I merge them, I need to confirm that the old per-group keys really held the same values as fieldKey347 and fieldKey66. If any of them encoded something specific to one group, collapsing them would change what the fields show. exprArr18 is probably an empty Expr array like emptyExprs, but I should check its length before relying on that. Once one array or key object is handed to several ActionList and Field constructors, nothing downstream may change it in place. I need to check that ActionList and the Field constructors only read what they are given. The same applies to the type objects passed to ExprExtFun. The buildRef comment still holds, because both subNode slots are still filled.

This is not confined to this file. Group3, Group30 and Group42 get the same treatment, and so do the other groups still using the old names. After that, the old cache entries in extFunctions and the per-group keys may have no users left. I'd remove them so nobody picks them up again, but only after a project-wide search. The lowercase pageFieldKeys in Group42 also needs to resolve to the same holder as PageFieldKeys.

A test should build each affected group and check three things. First, the two GetSaldobalansList and GetSaldoFromKontoList expressions carry types equal to the shared definitions. Second, every else branch is an empty ActionList. Third, the two sub-nodes get the expected keys. It should also cover behaviour. Pressing the button with a result whose first element is set must update the list, value and sign attributes as before. With the list empty, the displayed value must still come from the kept attribute, and 150 with the sign flag set must still show as -150.